When a user taps an actual consent in the consent list and then presses back, the return shared-element animation has no item to land on, because the list forgets which consent was clicked once its view is torn down. Going back should animate into the consent that was opened.

Right now ConsentListFragment.onDestroyView sets viewModel.lastActualClickPosition and lastRequestedClickPosition to null. Opening a consent replaces the list, so its view is destroyed. When the user returns, the view is recreated. By then the shared-element callback, which looks each list up through its own last click position, has nothing to map, and the return transition loses its target. The fix is to stop clearing those positions in onDestroyView and let them outlive the view. I also need to rewrite the KDoc on createSharedElementCallback, which currently claims only the clicked list supplies views.

One edge case follows. A list clicked on an earlier visit keeps its old position too, so both lists can supply a view. The requested list is added to the aggregator last, so it wins. I'll state that in the doc rather than invent a reset scheme. The new test in AccessJobsTest clicks the first actual consent, presses back, and asserts two things: ConsentListFragment is shown again, and lastActualClickPosition is still 0.